The "My Documents" batch entry is fed by three document sources: resource, research and policy. Today any one of them failing immediately marks the entry as error or unknown, even when the other sources are still outstanding. The entry should only be closed once all the sources it waits on have finished, so the status reflects the whole group rather than whichever request failed first.

Right now ResourceDocumentResponded, ResearchDocumentResponded and PolicyDocumentResponded each call UpdateBatchAction("My Documents", ...) as soon as they see a non-200 status. That is BATCH_ENTITY_STATUS_ERROR for 400 and BATCH_ENTITY_STATUS_UNKNOWN for anything else. The comment in the resource handler even admits that the failure path does not decrement the per-source counter. So the first failure closes the batch entry early, and myDocumentQueueCnt is left out of step for the remaining responders. The 200 path probably already counts down myDocumentQueueCnt further into these methods, but that still needs a check.

My fix is to put a guard at the top of each of the three handlers. On a non-200 status it decrements myDocumentQueueCnt and returns early while the count stays above zero. Only the last source to finish reaches the existing 400/unknown branches. A shared helper would also work, but a guard in each handler keeps the current structure intact. I also rewrite the resource handler's comment to match the new behaviour. Tests should cover a few cases: one failure followed by two successes, where I need to confirm that the success path both decrements the counter and closes the entry; mixed 400 and 500 failures, where the last finisher decides the status; and all three sources failing.